The dialog builder misbehaves at the smallest sizes. A PIN-style input whose hint has only one character gets a meaningless item spacing, because the spacing is computed by dividing the leftover width across zero gaps. A list with exactly one item and the selection at position 0 never sets up its selected and unselected colours, yet the rows still try to colour themselves as if it had, which probably fails when binding. Both cases are legitimate dialogs and should render normally: a one-character PIN box laid out sensibly, and a one-item selectable list showing its text colour.

For the PIN view, itemSpacing is 900 minus twice dp_30 minus hintLength times dp_40, divided by hintLength - 1. Since getDimension returns a float, a one-character hint means a float division by zero and an infinite or NaN value before the int cast, so setItemSpacing gets junk. Clamping the divisor with Math.max(hintLength - 1, 1) is the smallest fix. With one character there are no gaps anyway, so whatever spacing results has nothing to space. I keep the formula as is for every longer hint.

For the list, initColor is only called when listSelectedPos is above 0, or when it is 0 and there is more than one item. With a single item at position 0 neither branch runs, so mSelectedColor and mUnSelectedColor keep their unset value of 0. convert then sees listSelectedPos >= 0 and passes that 0 to ContextCompat.getColor, which is not a valid colour resource. I want to fix this at two levels. First, I drop the size check from the position-0 branch and, when there is only one item, use item 0's colour for the unselected colour as well, since there is no neighbour to borrow from. Second, I make convert fall back to each item's own colour resource when mSelectedColor is still 0, so any other path that skips initColor degrades gracefully instead of resolving resource 0. I update the class comment to say the initColor colours apply only once initColor has run. An alternative would be to skip initColor for single lists and rely only on the guard, but then a selected single item would not take the selected styling the other paths give it.

Tests should cover a one-character hint giving a finite spacing with the item count set to 1. They should also cover a one-item list with listSelectedPos 0 binding without error and using that item's colour. Multi-item lists should keep their current selected and unselected colouring, and a negative listSelectedPos should still use each item's own colour.